The VAST video renderer misbehaves in two ways. First, the end-card HTML takes its pixel sizes from String.format using the device's default locale, so on some locales the CSS numbers may not come out as plain ASCII digits. Second, when MediaPlayer reports an error, the ad already fails with a VAST error, but Android then treats the error as unhandled and shows its own "can't play this video" dialog and fires completion. Both should behave predictably on every device.

The end card is built by formatting an HTML template whose %d placeholders take Math.round of the dip width and height. String.format without a locale uses the default locale, and for some locales %d can produce digits that are not ASCII, which CSS would not read as a width in px. The HTML-escaped URL goes in through %s and is not affected by locale. I could build the string by concatenation, but that would drop the template next to the comment explaining it. Passing Locale.US to the same String.format call is the smallest fix and keeps the output exactly as it is today on English devices. I need to add the java.util.Locale import.

In the VideoView's OnErrorListener we log, notify listeners with FAILED_TO_LOAD and Reason.VAST_ERROR, and then return false. Returning false tells VideoView the error is unhandled. It then shows its own error dialog and calls the completion listener, which probably sends completion events after a failure we have already reported. We do handle the error, so the listener should return true. A test should check that an error produces only the FAILED_TO_LOAD event, with no completion afterward, and that the end-card HTML holds ASCII pixel values when the default locale is something like Arabic.